In the block builder layout code, Epoxy's ModelCollector is imported under the opaque alias q0. That makes signatures like (q0, SelectableCarouselLabelDataModel) -> Unit hard to read and search. Use the real type name everywhere, with no change in behaviour.

LabelPillModels implements (q0, SelectableCarouselLabelDataModel) -> Unit, and its invoke takes a modelCollector typed as q0, where q0 is only an import alias for com.airbnb.epoxy.ModelCollector. The alias adds nothing. Readers have to check the import to learn what q0 is, and searching for ModelCollector misses these classes. The same alias appears across the layout package: ProductCardModelsBinder, BlockItemBinder, CarouselItemsBinder, the error-state handlers, SpaceRowBuilder, BoxBlockFactory, ProductCardLayout and others. Each file should be cleaned the same way so the package stays consistent.

The fix is to import ModelCollector plainly and spell it out in the supertype and the parameter. A typealias would only move the indirection somewhere else. No name clashes with ModelCollector in these files, so dropping the alias is safe. Because an alias is purely compile-time, types and dispatch don't change. Compilation is the real test, and the existing rendering tests should pass without any change. Any remaining q0 references in files not yet touched still need a look.